The image-view press-feedback helper is imported from several unrelated packages across the codebase. This file pulls it from `anim`, and others pull it from `style` or `p4`. The dock panel's elastic interpolator is configured with vaguely named setters, and the collapsed small view is told to "refresh" when what actually happens is a sync of its selected states. The goal is to consolidate on a single `ImageViewHelper` under `app.animation2`, next to `ElasticInterpolator`, and to use method names that say what they do, so the floating dock panel reads clearly and builds against one helper.

Right now BeautyView imports `ImageViewHelper` from `anim`, while sibling files get the same helper from `style` or `p4`. In `onFinishInflate`-style setup it calls `applyPressEffect` on the beauty, camera, filter and mirror buttons. The settings button is left alone, and that should stay as it is. The show/hide animation builds two `ElasticInterpolator` instances. One is configured with `setTension(0.8f).setFactor(0.5f)` for the scale set, and the other with `setTension(0.9f).setFactor(0.15f)` for the alpha cross-fade. Both `dismissSmallView` and the state-refresh path call `smallView.refresh()`.

The real need is consolidation. The helper should live in `app.animation2` alongside `ElasticInterpolator`, and the other row/view-type files switch their imports to the same place. Once it moves, I take the chance to rename things to what they mean. The interpolator parameters become damping and period, matching how an elastic curve is usually described. The touch feedback becomes `applyTouchEffect`. The small-view call becomes `updateSelectedStates`, since it re-syncs which buttons show as selected rather than redrawing everything.

I prefer renaming at the call sites over keeping the old names as aliases. Aliases would leave two vocabularies and several package copies alive. The numeric values must carry over exactly: 0.8/0.5 and 0.9/0.15. That only works if the new setters map one-to-one onto the old ones, with damping where tension was and period where factor was. I still need to confirm in `ElasticInterpolator` that the setters keep their chaining return type and the same semantics, because otherwise the dock's bounce changes quietly. Likewise `updateSelectedStates` on the small view has to do at least what `refresh` did. Both call sites already guard against a null `smallView`.

Beyond this file, every other importer of the old `anim`, `style` and `p4` helpers needs updating, and the old classes can go once nothing references them. A test should pin down three things. The interpolator's output curve for the two parameter pairs should match the previous values. The four buttons should get touch feedback. Toggling filter or mirror should update the small view's selected states even when the panel is collapsed.